When a network request on the Sing screen fails, its background tasks can still try to parse the JSON response even though nothing was read. The response may also be stale from an earlier request. Failed requests should be detected and stop quietly, not misbehave.

Two AsyncTasks in Sing do the same thing in doInBackground. They open a DefaultHttpClient, read the body into the field res_result, and swallow any exception in an empty catch. A second try block then parses res_result as JSON. If the request throws, res_result stays null, or it keeps whatever an earlier run left in the field, since it is never cleared. That stale text then gets parsed as if it were fresh.

My fix has two parts. First, I reset res_result to null at the start of doInBackground. Second, right after the catch I return null if res_result is still null, so nothing downstream runs on missing data. I prefer this to adding logic inside the catch, because any path that reads nothing ends up in the same place.

I still need to check how onPostExecute handles a null Boolean, because auto-unboxing it would throw. I'm applying the same guard to the other screens that use this read-then-parse pattern. A test should simulate a failed request and check that no parsing runs and no stale data is used.